On the erase screen, closing it during the short delay before the erased image is read can still run the delayed save work against a torn-down screen and its lost dialog window, which crashes. Also, the interstitial ad shown on load should be the one that finished loading. Both should be fixed.

Right now the erase screen posts a Runnable through handler.postDelayed that reads savedBitmap from eraseView.getBitmap2() and goes on from there. If the activity is destroyed within that delay, the Runnable still runs. The dialog it depends on has already lost its window, so the work fails. The simplest fix is to check isDestroyed() at the start of run() and return early. I could instead remove the pending callbacks in onDestroy, which handler.removeCallbacksAndMessages(null) does without a reference to the Runnable, but the guard keeps the fix in one place. Because of the guard, nothing opens after teardown. A test should destroy the activity inside the delay and assert that no crash happens and no next screen starts.

The interstitial onAdLoaded callback calls show() on the interstitialAd field. If that field is reassigned, or a second load is in flight, show() may go to the wrong instance. Casting the callback's ad parameter to InterstitialAd shows exactly the ad that loaded. The other screens use the same listener pattern and need the same edit, and their banners need to be destroyed in onDestroy.